Two places in CocosBridgeModule open a file from the app's bundled assets, and both use unclear snake_case local names, `entry_path` and `dir_tail`. These do not say what the values hold and do not follow Java naming. Rename them so the code is easier to read and maintain, with no change in behaviour.

Both branches take `params.get(0)` and drop a leading "assets/" prefix with `substring(7, length)` when it is there. They pass the result to `AssetManager.open`, then report "0" through the callback or as the return value if the stream is null. The names `entry_path` and `dir_tail` are confusing. The first is the incoming path, which probably refers to a zip-style location that may carry the "assets/" prefix. The second is not a directory tail at all but the path relative to the assets root. I'll rename them `zipPath` and `assetPath` in camelCase. That makes the stripping step explain itself.

I'm keeping the same logic and the same literal 7 in both copies. Pulling the stripping into a shared helper would be cleaner, but it goes beyond a rename, so I'll leave that alone. Both blocks have to be renamed the same way, and no other reference needs updating. Any test only has to confirm that the behaviour is unchanged: a path with the prefix and one without both open the same asset, and the null-stream case still yields "0".